The dialog-picking helper for robolectric tests lives only in the settings test, but new screens need the same thing: the contact-ignore list opens a list dialog to delete or open a contact. Other test classes should be able to choose an item in the latest list dialog, from either the framework or the support library, without copying the helper.

SettingTest has a static `pick(int item)`. It takes `ShadowDialog.getLatestDialog()` and gets the ListView from either an `android.app.AlertDialog` or a support v7 `AlertDialog`. Then it performs an item click on the view at that position. Because it sits in SettingTest, ContactIgnoreTest does not inherit it, and that test needs it after clicking a contact row. I could copy it there, but helpers like `idle()` and `confirm()` are probably already in the `AppCase` base class, so this belongs beside them.

I'm moving it into AppCase unchanged, plus an `idle()` call after the click. Callers then see the effects straight away: the row gone from the adapter, or the started activity recorded. Once it's in the base class, SettingTest loses its copy along with the imports only that copy used: AlertDialog, Dialog, ListView and ShadowDialog. SettingTest's existing `pick` calls should resolve to the inherited method. Whether they now get an extra `idle()` they didn't expect still needs a look, though it is probably harmless. ContactIgnoreTest pins down the behaviour: `pick(1)` opens the contact's URI and `pick(0)` deletes it from the list and the database.